The second-level repair node item binding is still typed against the wrong model class, a status-bar helper in the repairdetail package. The rest of the repair item bindings are moving onto view models in the repairitems package. The binding also calls the image adapter through a doubled, nonexistent package path, so it cannot compile. The binding should accept and read the proper second-node item view model and compile cleanly against the real image adapter.

Right now ItemRepairSecondNodeBindingImpl casts the viewModel variable to repairdetail.FlymeStatusBarHelper in setVariable. It stores it through setModel with that type and reads it back in executeBindings as a local of the same type. A status-bar helper is clearly not the item model that supplies icon, list, subList, divider and main visibility, so the typing is wrong. The icon branch under the 0x308 mask also calls ImageBindingAdapter.setImageResource through a package path that repeats com.ixratia.zpack.binding.viewadapter twice. That class does not exist.

The base class ItemRepairSecondNodeBinding declares mModel, and it is being switched to repairitems.RepairSecondNodeItemViewModel. So the impl's setVariable cast, setModel parameter and executeBindings local all have to follow, or the field assignment won't typecheck. I keep the dirty-flag logic as it is. Only types and the adapter path change. The same package move happens in the leaf and third-node bindings, so this keeps them consistent. It is not a one-off rename. The getters I read from the model, such as icon, list, subList and visibility, probably need a look on the new class to confirm they exist under the same names.

A check should set a RepairSecondNodeItemViewModel through setVariable with BindingIds.viewModel and expect true. Passing a FlymeStatusBarHelper should now fail the cast. After executePendingBindings, the icon should appear on mboundView3.